The packet handlers in this class are hard to follow because many local names say the wrong thing. In the three-button dialog handler, the dialog text is called a center bar title. The second button read from the stream is called the right button, and the third is called the center button. Elsewhere a boolean is named xuongDong, a caught exception is named choice, and the two ints that start a new message are called screen and item IDs. I want the names to match what the values are, so the dialog and message code can be read and maintained safely. Runtime behaviour must not change.

In case 29 the handler reads a string, then three title-and-bytes pairs, and builds a LeftBarAction button from each pair. The first string is the dialog's message, but it is stored in centerBarTitle. The second pair goes into the right bar variables and the third into centerBarTitle-style names, centerBarData (a string) and centerBarContent. showDialog is then called with leftBarButton, rightBarButton, centerBarButton in that order. So showDialog gets the pairs in stream order, while the names claim the right button comes before the center one. Anyone reading it would think the arguments are swapped.

I will fix this by renaming, not by changing order. The message string becomes text. The second pair becomes centerBarTitle and centerBarData, the third becomes rightBarTitle and rightBarData. I will group the reads and button constructions in that same order and call showDialog(text, leftBarButton, centerBarButton, rightBarButton). Each argument position still gets the same pair it gets today: first pair, second pair, third pair. The wire read order (string, then string and bytes three times) also stays the same. I am deliberately not reordering the stream reads. That would change which server bytes land in which button, and that is a protocol change, not a cleanup. The center-then-right labelling probably matches showDialog's parameter order, but I should check that method's signature before I commit to those names.

The other renames are mechanical, and they appear twice because cases 35 and the earlier actionMessage path repeat the same parsing loop. The catch variable choice becomes e in both number-parse fallbacks, which still call screen.selectItem(item) and return. xuongDong becomes value in both boolean branches, which still read a boolean and write it to the outgoing message. In case 35, fromScreenID and fromItemID become command and service. Those names probably match what the Message constructor's two ints mean, but I should confirm that against Message itself. No other file needs to change, since every name involved is local.

A test should pin the behaviour, not the names. Feed a case 29 packet with distinct titles and payloads for the three pairs. Assert that showDialog receives the message text first, then buttons carrying the first, second and third pairs in that order. Each button's action should carry its own bytes. For case 35, check that the first two ints reach the Message in order. Check that a non-numeric text field still selects the item and stops processing, and that a type 2, subtype 0 entry copies its boolean through unchanged.